The three-column navigation adapter passes its padding dimensions to the paging setters. Those values go in as page capacity and page spacing, not as vertical spacing and padding. The grid therefore lays out and pages incorrectly on both ring-screen and regular devices. The dimensions should control item spacing and padding as intended.

In the NavigationColumn3Adapter constructor, after super(2, 3), I pick a ring-screen value (getBigPadding2) or the h_maxPaddingStart/h_maxPaddingEnd dimensions. Today those go into setPageCapacity and setPageSpacing. A pixel size used as a page capacity makes no sense, and the dimen names say padding. So the cause is simply wrong setter calls. The intended targets are probably setVerticalSpacing and setPadding, which I expect the base NavigationColumnAdapter to offer; I still need to confirm they exist there. That keeps the column/row configuration from super untouched.

Both branches need the same correction. I'll map h_maxPaddingStart to vertical spacing and h_maxPaddingEnd to padding, following the order of the existing calls. I'm not sure that pairing is semantically right, so it needs a look. Other column adapters that copy this constructor pattern probably have the same mix-up and should be checked. A test should construct the adapter under both ring-screen states and assert the vertical spacing and padding values. It should also check that page capacity is no longer set from a pixel dimension.